Toast mutex groups are written as bare integers, 2 and 3, across the player plugins and the toast manager. Readers must hunt down the manager's comments to know what each number means, and a mistyped value goes unnoticed. Each call site should name the intended behaviour instead.

In NetworkInterruptPluginReceiver, the mobile-traffic toast is built with QMTToastTipBuilder and the literal 2 as its mutex group. ToastManager.processToastsWithMutexGroup treats 2 as "refuse a new toast while one of the same group is showing" and 3 as "the new toast replaces the ones showing." Other code uses the same literals: the double-click toast, the weak-network tip, the lock-screen and definition toasts, and QMTPlayerTopToast's default of 3. So the meaning lives only in comments scattered across files.

I want named constants in one shared class in the tipsmanager package: TOAST_NOT_REPLACE for 2 and TOAST_REPLACE for 3. Then I replace every literal, including the comparisons in ToastManager itself. An enum would be stricter, but getMutexGroup and setMutexGroup take int, so int constants keep every signature as it is. The constants must keep the values 2 and 3 so behaviour stays identical. A test should confirm that a second TOAST_NOT_REPLACE toast is still refused while one shows, and that a TOAST_REPLACE toast still replaces one from the same group.